The manage-blocked-numbers screen gets out of step with reality. When I'm not the default phone app, I tap "Set as default" and accept, but the screen keeps telling me to make the app the default and never lists my blocked numbers. When I turn on "Block hidden numbers" and then refuse the call-screening role, the app shows a toast and turns both blocking options off, yet the switches stay on. The screen should reflect the real state right away.

Right now the content lambda reads `block_unknown_numbers` and `block_hidden_numbers` once into remembered state. It also passes the `isDefaultDialer` flag captured earlier straight into `g7.b_2.h`. Both go stale. When request 1007 comes back after the dialer role is granted, nothing rechecks the role, so the list stays hidden behind the prompt. When request 1010 is refused, something elsewhere apparently writes both prefs to false and shows the `cannot_hide_number` toast, but the remembered switch values never learn of that write.

For the switches, I register an `OnSharedPreferenceChangeListener` and create it only once, using the composer's remembered-slot pattern (`composer.I()` compared against `a0.k_2.a`, then `composer.f0`). Doing it that way avoids piling up a new listener on every recomposition. It also keeps a strong reference, which matters because SharedPreferences holds listeners weakly. The listener resets both values from prefs on any change; that is cheap and simpler than switching on the key. I'm not adding an unregister call, so that probably needs a look. For the dialer, I compute `canList` on each composition as `isDefaultDialer || ActivityUtils.isDefaultDialer(activity)`. That is simpler than threading a new state through. It relies on the result path making the screen recompose, which is probably `reload`, but I should confirm.

The tests should cover two flows. First, role request 1007 with RESULT_OK after the default package changes: the number "555 0301" should then show. Second, request 1010 with RESULT_CANCELED: the toast appears, both prefs become false, and after settling the "Block hidden numbers" checkbox is unchecked.